The protocol-agreement flag is read in MainActivity and written in AgreeClickListener, and both open their preferences file with a bare 0 as the mode. A reader has to know that 0 means private. The code should state that mode by name, with the stored flag and the agreement flow behaving exactly as they do now.

MainActivity checks the "protocol" int in the "HuaweiAdsSdkSharedPreferences" file. If it is not 1, it runs FinishOnClickListener, which brings the agreement dialog back or finishes the activity. AgreeClickListener writes protocol=1 to the same file with commit() before calling onAgree. Both calls pass the literal 0 to getSharedPreferences. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime and only makes the intent clear.

I am changing the reader and the writer together so they stay visibly consistent on the same file and mode. MainActivity needs an import of android.content.Context, and so does AgreeClickListener. Other getSharedPreferences calls that pass a bare 0 probably deserve the same treatment, but that still needs a look. The existing behaviour is the thing to pin down: with no stored flag, the agreement flow runs, and once protocol is 1 it does not. A test of that should keep passing unchanged.